The database upgrade code cannot compile as it stands. It refers to the column lists for history, bookmarks and quick links through classes named with a dollar sign, such as BrowserDbUtils$History. No such top-level classes exist, and BrowserDbUtils itself has no members. Other places that probe or query these tables have the same broken references. Because of this, the main and bookmark table migrations cannot run, and neither can the history probe or the skins query. The column lists should be reachable in an ordinary way from BrowserDbUtils, so that table upgrades copy the right columns and the project builds again.

In this file, upgradeMainTables and upgradeBookmarkTables call upgradeTable once per table. Each call passes the table name, the list of columns to carry over, the create and drop statements, and some trailing null arguments. The column lists come from BrowserDbUtils$History.getColumns(), BrowserDbUtils$Bookmark.getColumns() and BrowserDbUtils$QuickLinks.getColumns(). The BrowserDbUtils class is empty, and its comment only says the column lists live in "BrowserDbUtils$ classes of this package". No classes by these names exist, so every call that uses them fails to resolve. The odd naming is unclear. What matters is that nothing these calls can reach actually exists.

I am going to make the lists static nested classes of BrowserDbUtils: History, Bookmark and QuickLinks, plus Skins for the skins helper. I will also add the member types that other code probably expects there. Callers then write BrowserDbUtils.History.getColumns() and so on. I also considered creating separate top-level classes under the dollar names. That would only keep an awkward naming pattern alive. Nesting the classes is the usual Java form, and BrowserDbUtils' own comment already suggests the lists belong to it. AddQuickLinkDialog has the same kind of reference to its expandable bookmark adapter, so I will move that adapter into the dialog as a nested class too.

The column contents need care. The History list leaves out "deleted", so a migrated historys table falls back to the new table's default of 0. The Bookmark and QuickLinks lists must match the create statements passed alongside them, although migrateTable skips any name the old table lacks. PublicDBHelper's onDowngrade runs a probe query with the History columns and rebuilds the table if any are missing. So I must not add a column to that list that the current history schema lacks, or every downgrade would wipe history. Skins.getColumns should return a fresh array each time so callers can change it. The snapshots upgrade relies on CREATE TABLE IF NOT EXISTS still creating the table, because the old table was renamed to snapshots_tmp first.

Besides this file, I need to update PublicDBHelper's probe, the imports and queries in SkinsDBHelper, and AddQuickLinkDialog. A search for any other dollar-name references is still needed. For tests, I want a migration from an older historys, bookmarks and snapshots schema to keep the rows in the listed columns and fill defaults for the rest. I also want the history probe to pass on a current schema and trigger a rebuild on one that is missing a listed column.